After a user signs out, the cached answer for the child profile's main page (PageId.MainChild, page id 102) stays in the cache and can be shown to the next person. The cache manager needs a way to drop that cached page on sign-out. Any stored validator must go too, so the page is fetched fresh rather than revalidated.

Today the cache manager can clear entries only per session, through clearSessionCache, which walks a set of CacheInfo and removes each url from mCache. Nothing targets one page regardless of session, so the MainChild answer survives sign-out. Cache keys are urls in which the sorted query names are joined to their values. The "id" parameter therefore reads "id102", and a name such as partner_id reads "_id...". I can't look the entry up by an exact key, so I will iterate mCacheInfoMap's keys. That map is probably filled from the database at start, so it should hold every cached url. I match them with a regex that requires /pages/v5/ not preceded by /tabs, then "id102" not preceded by an underscore and not followed by another digit. That excludes tabs/pages/v5, partner_id102, and id1020.

Removing the object alone is not enough, because the stored ETag would still be sent and the server could answer 304 for an entry that no longer exists. So I also reset the info with setCacheInfo(url, null, null, null), as on a cache miss. Next, removeChildAccountPageIfExists has to be added to ICacheManager, and the sign-out path probably needs to call it. Tests should cover matching for pages/v5 with id=102, and non-matching for tabs/pages/v5, partner_id=102 and id=1020. They should also check that the ETag is cleared.